On the coin transfer screen, a failed transfer is silently swallowed. The progress HUD closes and the screen finishes as if the transfer worked, so the user never learns it failed. Separately, the amount slider starts at zero while the button offers the full balance. A failure should be shown and the screen should stay open. The slider should start at the user's available balance.

In SpamUserActivity the cloud-function callback logs the exception when one comes back, then falls through to the same path as success. That path dismisses SVProgressHUD and finishes the screen, and the comment there even says this happens whether or not the call succeeded. So a failed transfer looks identical to a working one. In the error branch I'll dismiss the HUD, show ConstantValue.ShowErrorDialog with the exception's message under the app name, and return early, so the screen doesn't finish and the user can retry. This matches how the other screens now report Parse failures. The success path keeps refreshing the balance through TabbedActivity.UpdateAvilableCoin and the local UpdateAvilableCoin. The comment needs rewording to match.

For the slider, sBar.setMax caps the range at the ParseUser's available coins, but progress is left at its default. I'll set the progress to that same balance so it agrees with the amount the button names. A balance of 0 still gives a range of 0 to 0. The test should check that the progress equals the balance right after picking a user, before it moves the slider to 15.